The training is now kept per place, gym and home, each with its own routines. The warming-up alert test still reaches the summary through the old program-and-environment path and expects routine 1. Starting the gym training should open the gym's own first routine, and the test should check that, so the gym start is exercised as users now set it up.

Right now the test opens the summary with openFromHome(backend, "2"), then picks the gym with chooseGym and waits for the muscle group view to appear. After proceeding from the warming-up alert, it expects GymInstallmentExecutionActivity to receive INSTALLMENT_ID_KEY 1. With the seeded training split into Environments, the gym's routines are 3 to 5 and the home ones are 1 and 2. So 1 is now a home routine, and the gym start should hand over 3. The sibling tests in TrainingConfigurationActivityTest and InstallmentEditionActivityTest move to TrainingSummaryActivityTest.openAt with the GYM or HOME tile, and this test should follow them rather than keep its own copy of the program-and-environment dance.

I replace the three opening lines with openAt(TrainingSummaryActivityTest.GYM). The explicit wait on muscle_group goes away, on the assumption that openAt waits until the summary has loaded; I still need to check that it waits for the start button to exist before the tap. The rest stays as it is: tap start, build the configuration, proceed, see the warming-up alert, and end in GymInstallmentExecutionActivity. Only the expected id changes to 3, with a comment tying it to the seed, because the number is exactly what should catch a start that picks the wrong place's routine.